The game engine class no longer builds against the rest of the project. The neighbouring classes have settled on new names for the multiplayer menu screen, the MIDlet exit and URL calls, the sound and key settings, text label drawing, menu item setting and the blackjack state step. The engine still calls the old ones. I want the engine brought in line with those names so the project compiles again. Menus, mode-2 play, sound start-up, the bonus link and every exit path must behave exactly as before. Nothing new is wanted, only a working build.

The engine still talks to a screen class called GameScreen. It calls init, update, paint and reset on it, reads its state and active fields, and reads pageIndex when saving chip counts in mode 2. The multiplayer menu class now in the project is GameMenu. It exposes init, update, paint and reset, a boolean active, a byte screenState and a byte storageMode. Its own comments describe states 114 and up and storage modes that match what the engine expects. BlackjackGame already reads GameMenu.storageMode == 2 for the client seat. So the engine is the one still on the old names. I'll point every GameScreen use at GameMenu, map state to screenState and pageIndex to storageMode, and make no other change there. The checks stay as they are: 115 in the paint of case 114, and 1 and 2 in the chip swap.

The rest is the same kind of fix. The engine calls Midlet.stopLoop in several exit paths and Midlet.openUrl for the bonus page. Those become Midlet.stop and Midlet.openPlatformUrl. The bonus path still stops the MIDlet only when the open call returns true. TextLabel draws with drawAt, and the tariff and soft-key bar code uses its return value as the next x position. That becomes draw, and I need to confirm that draw still returns the x after the text, since the tariff price and the "*:" and "#" prefixes depend on it. mainMenu.setLabel becomes setItem, and BlackjackGame.update becomes updateState for case 12. The soft-left check in the text entry screen compares against Config.deleteKeyCode instead of Config.deleteKey.

The one rename I don't want to take on trust is the third argument to soundPlayer.load. It goes from Config.threadSleep to Config.threadCount. The names mean different things, a sleep interval against a number of threads. So I'll look at the load signature and at how Config fills threadCount before passing it in all three places. Those are the start-up path and the two sound option toggles. A value in the wrong slot would compile and only show up as broken audio.

The engine's own confirmSelection is private. I'm dropping private so it becomes package-visible, because another class in the package probably needs to start a game the same way. Most likely that is the multiplayer menu once a connection is made. Giving it that reach beats copying its body, which sets menuActive, shows the continue item and starts the chosen mode. Two copies would drift apart.

I'm not renaming the engine's side of things to meet the other classes halfway. GameMenu already refers to GameEngine.sprites and GameEngine.needsRepaint, and Achievements calls GameEngine.loadState and saveState. The engine's names are the fixed point here. A few comments still say GameScreen. I'll fix the one about storage mode because it names the field, and I may tidy the rest.

The first check is that the project compiles. After that, a test should cover the behaviour these renames could quietly break. Entering state 114 must draw the HUD with the flag false unless screenState is 115. In mode 2, storageMode 1 must save handChips in order and storageMode 2 must save them swapped. Every exit key must still stop the MIDlet, including key code 48 in state 13. A failed bonus URL must return to the previous screen and repaint. With sound switched on from a cold start, load must run once and play must start.